The bandwidth test merges download and upload results through a hand-built suspend lambda tied to unclear runtime types and an arity/continuation constructor. It is hard to read, test or call from Java. The merge should be a plain, directly callable function, with identical results.

Today `BandwidthTest` passes `StateCombiner(3, null)` straight into `combine(downloadState, uploadState, ...)`. `NetworkBandwidthTestLambda` is a `SuspendLambda` that stores both Triples in fields, then unpacks them in `invokeSuspend` via `d9.Triple` field access. I want the merge logic to be an ordinary `Function2<Triple, Triple, Res2>` on `kotlin.Triple`. That drops the continuation and arity plumbing. `combine` then gets a small Kotlin lambda that calls `combiner(download, upload)`. Keeping a suspend transform object would just carry the same indirection along.

The behaviour has to stay exact. The download error wins over the upload error. Code 2 applies when at least one failed without a message, 0 when either flag is false, and 1 otherwise. `Res2` takes the upload value before the download value. I'm also marking `getThroughputMbps` `@JvmStatic` so Java callers can reach it without the object instance. Whatever else referenced `StateCombiner` probably needs a look. A test should feed both Triples and check the code, the error precedence and the argument order.